The project has two customer list models, CustomerListModel and CustomersListModel. The customer list screen, its adapter and the offline loaders use one, while the new itinerary setup screen and parts of the price checker already use the other. Customer rows should be represented by a single model everywhere. Then a customer picked on any screen is the same type, and the duplicate can be retired without confusion.

CustomerListActivity imports CustomerListModel and implements AdapterCustomerListActivity.OnItemClickListener in two places. One is at setup and one after the adapter is fetched back from rvCustomerList. Both take the clicked customer and pass getCustomerCode() into the sales order intent. OfflinePriceChecker imports both models, which shows the duplication plainly. The new SetupItineraryActivity uses CustomersListModel only. I'll settle on CustomersListModel, since the newer code already depends on it. Rewriting that code back to the older name would spread the change further.

The listener signature comes from the adapter's interface, so the adapter, OfflineCustomerListActivity and OfflinePriceChecker all have to move together with this activity. Otherwise the overrides stop compiling. That includes the list fields, the filter's temp list and cast, and the constructor call built from cursor columns. CustomersListModel needs a four-string constructor for code, name, address and contact person, plus getCustomerCode, getCustomerName and getAddress. The filter's comment notes it calls getCustomerName() and getCustomerCode() on every customer, so I'll confirm the model has those getters. The sales order intent extras stay the same. A test should check that clicking a row, both before and after a search filter, still sends the right CUSTOMERCODE.